The UI tests that drive the game through the emulator each carry their own copies of the same small helpers. These cover waiting for a server log line, waiting for a game or menu state, waiting for an on-screen message, picking a popup option, getting back to the game screen and logging in. The bag rules test borrows several of them from BagTest and keeps private copies of the rest. The copies have already drifted: they use different failure texts and different state checks. I want one shared set of these player actions that every test uses, so fixing one helper fixes all the tests.

BagRulesTest currently logs in through BagTest.logIn("mage", "staff"). It opens menus with BagTest.openMenu(row, sub), waits for server lines with BagTest.waitLog, and picks popup options with BagTest.option. It polls with BagTest.wait and confirms with BagTest.confirm. It also has two private helpers. One is toGameScreen, which presses the right soft key up to four times until the state is GAMESTATE_INGAME. The other is waitMessage, which reads DCanvas's private vInformation Vector by reflection and looks for an entry starting with the given text. Two tests also spell out the same wait for GAMESTATE_DIALOG inline, then read DialogUI.strDialog by reflection.

PetTest and SelectedPlayerMapTest have their own wait, waitLog, waitState/waitMenu and waitMessage, and SelectedPlayerMapTest has its own logIn. They differ in small ways. One waitLog appends the server log to the failure text and another does not. One waitState checks MenuUI.isMenuState together with GAMESTATE_MENU, while another compares only getCurState. One test class depending on another test class's statics is also odd, because BagTest becomes a helper library by accident.

The natural home for these helpers is GameHarness, which already owns press, waitFor, waitLog, serverLog and the login sequence. I am moving them there as expect-style methods that assert on failure: expectLog, expectState, expectMenu and expectMessage. Player actions go there too: option, confirm, openMenu, backToGame and a logIn that takes an account. openMenu gets a single-argument form for the common case where BagTest passed -1. GameHarness then needs imports for DCanvas, Macro, Param, MenuUI and the model classes, plus assertTrue. The alternative is to leave the helpers in BagTest and point everyone at it. That keeps the cross-test dependency, and BagTest has no claim to own login or message polling.

BagTest keeps name, item and waitBag. Those are specific to bag contents, so BagRulesTest still calls them. In BagRulesTest, the two inline dialog reads become a small private dialogText helper. It first calls GameHarness.expectState(GAMESTATE_DIALOG) and then returns strDialog. A plain assertEquals against the upgrade price text then reads clearly. In the hole-punching test, the text is fetched once and both used as the assertion message and checked with startsWith. The polling checks for the holes and for the emptied bag use GameHarness.waitFor directly. That call still needs a look: BagTest.wait wrapped waitFor with a 5000 ms timeout, so GameHarness.waitFor needs a usable single-argument form with a sensible default timeout.

I need to watch for a few edge cases. backToGame must keep the bounded loop, so a stuck screen fails with an assertion and does not spin forever. It should also be harmless when the game screen is already showing. expectMessage must keep the startsWith semantics over vInformation, because the Vietnamese messages are matched by prefix. expectMenu should keep the stricter menu check, which tests both the MenuUI state and GAMESTATE_MENU. Otherwise d_usingTheLastItemLeavesNoBag could pass while a popup is still open. Whether option waits for GAMESTATE_HANDLE before pressing the digit matters too. PetTest's old option did that wait, and BagRulesTest depends on the popup being there.

This is a refactor, so the tests themselves are the check. Every BagRulesTest method should still pass with the same observable assertions. The equip refusals must show their messages and send no "equip equip". The full-bag unload must send no "equip unload". The upgrade dialog must read "Nâng cấp sẽ có chi phí1800Điểm, tăng 8" with no "bag upgrade" sent. The second hole must appear after "strengthen slot 1 mode 3". PetTest and SelectedPlayerMapTest must keep passing on the shared helpers as well.